EJBBuilder and EJBCallBuilder each carry their own private copy of the same routine. It escapes backslashes and double quotes before a value is placed inside a quoted string literal in generated code. The two copies can drift apart. A fix made to one, such as handling another character, would quietly leave the other builder writing literals a different way. I want one shared implementation of this escaping that both builders use. Generated provider URL, context factory, username and password arguments must come out exactly as they do today.

Today EJBBuilder builds the argument sources for initEnv by wrapping the provider URL and initial context factory in double quotes after passing each through a private static escapeLiteral. That method walks the string and puts a backslash before every backslash or double quote. Username and password get the same treatment unless their builder input starts with "${". In that case the generated reference is passed as is. EJBCallBuilder has its own private static escapeLiteral whose body, as far as I can read it, is the same StringBuffer loop. So the problem is plain duplication, not a behavioural bug.

To consolidate, I could move the helper into a new utility class. The smaller step is to keep the EJBCallBuilder copy, widen it from private to package-private, and have EJBBuilder call EJBCallBuilder.escapeLiteral. That only works because the two classes share a package, and I should confirm that before relying on it. Package-private keeps the helper out of any public API. It also avoids a new file for a routine this small. Then I delete the private copy in EJBBuilder. I also need to check that no other code in EJBBuilder still calls the bare escapeLiteral, or it will stop compiling.

Edge cases carry over unchanged. An empty input still becomes "" and stays in its position, and the argument order stays provider URL, context factory, username, password. The "${" check still reads builderInputs directly. A null value would fail in either copy, so nothing changes there. A test should give inputs containing backslashes and quotes and assert the exact generated argument sources. It should also check that an empty username yields "" and that a "${...}" password passes through unquoted. It should assert that EJBCallBuilder produces the same escaping for the same input.